The explosion skill no longer builds because its calls to enemy damage and to the server attack report still use old argument names. The parameters were renamed across the skill code. Explosion should compile again and keep dealing the same damage and sending the same report.

In ExplosionSkillActivation, every enemy in the current room takes damage through takeDamage, called with baseDamage, damageDealtGlobalState and indirectDamage. Then wsMovementController.playerAttackSkill is called with location, action, enemies, damage and skill. Those signatures now use different names. takeDamage takes attack, gameState and isMagic, as the calls in MagicSkillActivation and WideReapSkillActivation show. playerAttackSkill takes fromLocation, direction, enemies, takeDamage and skill. So the stale named arguments break the build.

I keep named arguments and don't switch to positional ones, so the call stays readable and matches the other skills. The flag that was indirectDamage becomes isMagic = true. That fits, because this is a magic skill and the base class marks its hits magical the same way. The values passed stay the same, and so does the MP deduction between the two calls. Other callers of these methods probably need the same rename, so I still need to check them. A test should confirm that every room enemy takes the computed damage as magic, and that the report carries the same enemy list and damage value.